When the pointer enters or leaves the highlight panel, the associated button should show the same hover state as when the pointer is over the button itself. Events that come from child components, rather than the panel, currently get wrong coordinates on the button and should be mapped correctly.

In mouseEntered and mouseExited, the listener forwards each event to every MouseListener of mAssociatedButton. Before forwarding, it re-targets the event by calling SwingUtilities.convertMouseEvent with RoundedHighlightPanel.this as the source. That is only right when the event really starts on the panel. This listener is probably also attached to components inside the panel. In that case the event's coordinates are relative to that child, but they get converted as if they were relative to the panel. The button then receives a point that is offset by the child's position.

The fix is to use mouseEvent.getComponent() as the source in both handlers, so the conversion always starts from the component that produced the event. For events that come straight from the panel, nothing changes. I should check where this listener is registered to confirm the child case is real. A test should dispatch an enter or exit event from a child at a known offset and check that the button's listeners receive the point in button coordinates.